Helpers such as the "is a request still in progress" check can only be reached today by going through the ChargingSessionComposables holder object, which ties unrelated climate and dispatcher code to a UI composables type. Callers should be able to use these helpers directly as top-level functions, with the same behaviour.

In ClimateEventCollector, the loop that scans pending requests marks hasOperationInProgress when a request's operation is one of the air-conditioning or window-heating actions, or SetTargetTemperature, and when ChargingSessionComposables.isInProgress(request) is true. The only reason this file imports ChargingSessionComposables is that qualifier. The same pattern appears elsewhere: the climate state observer calls isInProgress and the ModeScreens helpers through their holders, and ActionDispatcher calls ChargingSessionComposables.isCompleted. So I am moving these helpers out of their holder objects and making them plain top-level functions, or extension functions where there is a receiver, such as withStatus on the screen state.

Here that means importing app.ui9.isInProgress and calling it bare, with the condition and the break left as they are. Behaviour should stay identical, because only the call site moves. I still need to check that isInProgress keeps the same signature and nullability for request. The other users of the holder also need updating. ActionDispatcher still imports ChargingSessionComposables for other members, so that holder does not go away. The existing tests for in-progress detection should keep passing without changes.